The banner layout helpers still read the game's design dimensions through the old constant names, and the game class now exposes its design size under new names. As things stand this code no longer builds against the current game class. I want every place that turns a design-unit rectangle into Android layout params (the top and bottom banners, the side panel, the square view and the two width adjusters) to take the design size from the game's current fields. Every banner, panel and logo view must keep exactly the same pixel position and size on every screen.

Each builder in BannerLayouts gets the real screen size from ScreenUtils.getScreenSize() and sets a defaultLayoutWidth and, where it needs one, a defaultLayoutHeight from GuitarGame.designWidth and GuitarGame.designHeight. Those two values are the base for the scaling. Horizontal values such as margins and widths go through scaleValue or scaleValueWithCorrection against the real width. Vertical values go through scaleDimension against the real height. The comments describe margins in design units, for example the side panel's right edge 9 units right of x, and the view 11 units inside the area's left edge.

The game class is moving its design size to the fields width and height, so the designWidth and designHeight names go away. BannerHelper has the same dependency: its side-offset helpers return 90 across a side, or else the design width or height, and those readings are being renamed together with this file. So the fix in this file is only a rename at each place that reads the design size: the two banner builders, createSidePanelParams, the 178-square builder, and the two width-adjusting blocks that apply corrX. None of the scaling arithmetic changes. The comments that say "designWidth" and "designHeight" still describe the concept correctly, so I leave them alone.

There is a tempting alternative: GuitarGame.worldWidth and worldHeight are also static and sit right next to the design fields. They are the wrong base. BaseScreen sets them per screen from layoutData, and LogoView uses them to place itself against the laid-out world. Scaling against them would make margins depend on which screen last set its world size. The design size is a fixed reference and has to stay the divisor. The same care applies to each pairing: width with realWidth and scaleValue, height with realHeight and scaleDimension. A swap would still compile and would only show up on screens that are not at the design aspect ratio. The 178 square would then stop being square, or a margin would shift.

I should confirm that GuitarGame.width and height hold the same numbers designWidth and designHeight did, and that they are plain floats, not something that changes after startup. If either is wrong, every banner moves. Other renames are happening in nearby code, such as the settings field and the premium flag, and they need their own review. They do not affect this file.

A test should pin the output params for a fixed screen size against known inputs. For a banner with x 300 and width 100, the margin should correspond to the design width minus 400. For the side panel at x 300, the right edge should land at 309 design units. The square should stay square when the screen matches the design aspect ratio. corrX should change the width result as before. A run at a non-design aspect ratio would catch any swap between the width and height axes.